The WeChat pay and auth callback handlers compare `resp.errCode` against bare numbers (0, -1, -2). That makes the meaning of each branch unclear and easy to get wrong. The checks should read as the SDK's named result codes, and their behaviour should not change.

In `onResp`, for a `COMMAND_PAY_BY_WX` response, the code checks `resp.errCode` against the literals 0, -1 and -2. It posts a `PaySuccessEvent` with code "0" for the first. It posts a `PayFailureEvent` for the other two, with "-1"/"支付失败" and "-2"/"支付取消". The sibling `WXEntryActivity` has the same pay branch, plus a `COMMAND_SENDAUTH` check against 0. The WeChat SDK already defines these values in `BaseResp.ErrCode`. So I plan to use `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` in both activities rather than add local constants.

The posted event codes stay as the strings "0", "-1" and "-2". Subscribers probably depend on them, and this is only a readability change. I still need to check that `BaseResp` is imported in each file, and that the constants really equal 0, -1 and -2, so nothing shifts. Any other error code still matches none of the three checks. A test should feed responses with each errCode and confirm that the same event type, code and message are posted as before.